When a user page opens its "more" pop-up menu, the start program that drives pages under Robolectric does not see it. Taps are looked up in the dialog or page underneath, so the menu's items cannot be tapped, and "<back>" goes to the dialog or page instead of closing the menu. The scripted run should treat a showing pop-up menu as what the user sees on top and let Back dismiss it.

Right now `top(shown)` returns the decor view of the dialog from `dialogOf(shown)`, or the activity's decor view when there is no dialog. The "<back>" handling follows the same order: `dialog.onBackPressed()` if a dialog exists, else `shown.onBackPressed()`. A PopupWindow is neither a Dialog nor part of the activity window, so a user page's "more" menu is never reached. Taps meant for its items are searched under the wrong root, and Back skips it. I'll add a `popupOf(shown)` that takes the application shadow's `getLatestPopupWindow()` and only uses it if `isShowing()`. It has to belong to this activity, so I'll unwrap the content view's context through the ContextWrapper base contexts until I reach an Activity, and compare it to `shown`.

That ownership check matters because the latest popup can be stale, or from a page left earlier, and it must not hide the current page. Then `top` puts the popup's content view ahead of the dialog, and Back dismisses the popup ahead of the dialog. This means only the most recent popup is tracked, which is enough for a single menu. A test should open the "more" menu and tap one of its items, then check that "<back>" closes it and the page stays put. It should also show that a popup from another activity is ignored.